When a parameter form mixes a ranking input with other inputs, the ranking row does not come up properly. It should show as an inline row with the input's label and its choices listed in their configured order, not in the order they arrive. Forms that combine a boolean toggle with a date-only date/time input also have no test showing that the switched-on toggle and the picked date actually reach the write-back request. Both paths are common in real forms, so they need to work and to stay working.

When a ranking input sits among other inputs, the form shows it as an inline row built from the `choice` layout. That layout goes through data binding, so `DataBinderMapperImpl` has to know it. Today it has no entry for it: `choice` is missing from `keyIds`, from the `layoutIds` tag lookup, and from the page-index switch that routes to the `createBindingForIds…` helpers. The inline ranking row is probably inflated with no binding behind it, which would explain why it never renders with its label and values.

The fix follows the pattern the mapper already uses. I give `choice` the key 3201, map the tag `layout/choice_0` to it, and add `case 64`, which sends that block to a new `createBindingForIds3201To3250`. That helper returns a `ChoiceBindingImpl` when the tag matches and throws the same kind of `IllegalArgumentException` as its siblings when it does not. The case number has to match the block arithmetic the other entries use: 2901 sits under case 58, so 3201 belongs under case 64. Folding `choice` into an existing block would break the rule that each helper covers a fixed range of 50 keys, so a new block is the cleaner choice. I still need to check that the `choice` layout's root tag really is `layout/choice_0`, and that nothing else in the project already uses key 3201.

The first test in `ParameterFormTest` builds a form with a plain string input and a ranking input labelled "Order the steps". The ranking has two choices that arrive out of order: "Restart" with order 2 comes before "Unplug" with order 1. The test waits for `R.id.choiceLayout` to appear. It then asserts that `labelView` reads the label exactly and that `valueText` reads "Unplug, Restart". This checks three things at once: the binding exists, the label comes through, and the values are sorted by `order` rather than by list position and joined with a comma and a space.

The second test covers a path that had no test yet. It uses a `BOOLEAN` input and a `DATE_TIME` input whose `RenderType` attribute is `RenderType.DATE`. The test clicks `switchView`, then clicks `barViewClickTarget` to open the picker. It gets the picker through `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, waits until it is showing, sets 15 January 2027 with `updateDate(2027, 0, 15)` (months count from 0), and presses the positive button. After that it taps `footer` and waits for the `sg/writeback` request. The body must contain `"urgent":true` as a real boolean, not a string, and must contain `2027-01-15`.

I check only that the date text appears in the body, not its full format. The date-only render might still serialize a time part, and pinning that down is not the point here. For the toggle I do want the exact JSON boolean, because a quoted "true" would be a real regression. Both tests reuse the existing `openNoteForm`, `view` and `waitFor` helpers, so they stay tolerant of the looper's timing. The only new imports are the dialog classes, `RenderType` and `ShadowDialog`.